The dispatcher field in MultiTaskHandler is named case_id, and the sibling multi-purpose callbacks use the same name. It says nothing about what the number selects, and it breaks the camelCase style of the surrounding Java. The selector should have a short, readable name that is used consistently in the field, the constructor parameter and the Javadoc, with no change in behaviour.

MultiTaskHandler stores an owner object and an int case_id. onActivityResult, onAction and a third method each switch on that int to decide how to cast owner. In onActivityResult, 0 means a Login, 4 an ImagepuzzleCat, and anything else a Lotto. In onAction, 3 means a GuessWord.RequestCallback, and anything else a QuizCallback. The int picks which kind of owner and behaviour apply, so I'll rename it to kind. I'll rename the public final field, the constructor parameter and its assignment, every switch, the class Javadoc's {@link #case_id}, and the comment on owner that mentions case_id. ContextQueryTask and TransportEventWriter use the same pattern and should get the same name, so the convention holds across these dispatchers.

The numbers in each switch stay exactly as they are. A mismatch between kind and owner still throws ClassCastException, as the comment warns, and the rename does not touch that. Because the field is public, I still need to search the project for any outside reads of case_id. Callers that pass the value positionally through the constructor are unaffected. No new test is needed. The existing tests should compile and pass unchanged, and ideally they still run each switch branch with the same ids.